Reading an ExtendedRecord4, and several other record types, reads some fields at the wrong size. Later fields then come out wrong, such as width, height and the trailing limit. The reader can also fall out of step with the rest of the stream. Every field should be read at the width the format stores, so that files load correctly and round-trip through writeTo.

Today `read` pulls `code`, `width` and `height` with `readUnsignedShort`, and `extra`, the three flags and the discarded fields with `readInt64`. These fields are probably plain 32-bit ints in the format, and `writeTo` most likely emits them that way, though I still need to confirm that. Every mis-sized read shifts the position for everything after it. So even when `subRecord.readFrom` succeeds, the following fields, and the closing 16-bit `limit` read through `readChar`, land on the wrong bytes. The same mix of short and 64-bit reads appears in `PairRecord5`, `PictureData`, `BitmapRecord`, `TextRecord2`, `TwoBlockAtom`, `LayoutRecord` and others, so I am fixing them together rather than one record at a time.

The fix is to read each of those fields with `readInt32`. I am not adding masking or widening after the read. The discarded fields still need consuming so that the offsets stay aligned. The nonzero test on `enabled`, `visible` and `locked` keeps working with a 4-byte value. `limit` stays a 16-bit read masked to its low bits. Because `readInt32` is presumably signed, `width` and `height` can now come back negative for large raw values, and callers may need a look. A test should write a record with distinct non-trivial values in every field, read it back, and check each field and the final reader position.